In the order list, the bottom action area sometimes looks wrong. The cause is that rows get recycled. A row for an unpaid gift order can keep a stale button label or a hidden cancel button left over from an earlier state, such as "确认收货". On other rows, the divider line above the action area can stay hidden even though the buttons are visible. Every row should always show the correct divider, cancel button and action label for its own order state, wherever the list is scrolled.

The adapter's bind logic branches on pay_status, order_status, freight_status and pintuan_status, and its branches set the visibility of llBottom, tvCancel and line and the text of tvBottom. Since RecyclerView reuses view holders, any property one branch leaves unset keeps whatever the previous binding wrote. The gift "待付款" branch only sets tvOrderType and makes llBottom visible. If that holder was last used for a "待收货" gift, tvCancel stays GONE and tvBottom still says "确认收货". The order-side "待付款", "待收货" and "待分享" branches already set tvCancel and the button text, but they never touch line. If another branch hid line, it stays hidden even though the bottom bar shows. The gift "待收货" branch has the same gap with line.

I could reset every field to a default at the top of the bind method. That would be a larger restructuring, though, and I would also have to check what each remaining branch expects. The existing style is that each branch states its own complete bottom-bar configuration. So I keep that style and fill in the missing assignments. The gift unpaid state gets line visible, tvCancel visible and "立即支付", which mirrors the order unpaid branch. Every branch that shows llBottom gets line visible. I still need to look at the branches that hide llBottom or line, to make sure they set line to GONE explicitly. Otherwise the same leak happens in the other direction. The click handlers that read the "type" or "types" string are unchanged.

A test should bind one holder through a sequence of states: gift "待收货", then gift "待付款". After that it should assert that tvCancel is visible, tvBottom reads "立即支付" and line is visible. It should do the same for an order holder moving from a state with the line hidden into "待收货" or "待分享".